The null-check calls in this result callback go through the opaque helper `v8.k` (`f`, `e`). Other files now call the standard Kotlin runtime intrinsics directly, and this file should match them. Readers should see plainly which check is a parameter check and which checks an expression value.

In `UriResultCallback`, the timer branch checks the activity with `v8.k.f(activity, "this$0")` before calling `updateTimerNotify`. The URI branch checks the result's string with `v8.k.e(uri2, "toString(...)")` before storing it in `label`. The name `v8.k` says nothing about what these calls do. The messages give them away: "this$0" is a parameter-style check, and "toString(...)" guards the value of an expression. So `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments and message strings, so the runtime behaviour and the exception text should not change.

I write the name out in full as `kotlin.jvm.internal.Intrinsics` at each call, as `WidgetInfo` and `ResultCallback` already do, so I don't touch this file's imports. Any other `v8.k` uses in the project still need a look. A test should check that a null `toString()` result, or a null activity, still fails with the same message. It should also check that a normal URI still sets `label` and saves the settings.